The INSERT command the parser accepts lets a statement carry only one INDEX clause after its values. A second INDEX group is not consumed by the INSERT, so a statement that needs to name more than one set of columns for index handling cannot be written. The parser should accept any number of consecutive INDEX clauses on an INSERT, each with its column list. The grammar summary in the class comment should also reflect this, and should list the GET PROCEDURE|TABLE nombre forms.

In CommandParser, the INSERT parsing builds the output list from the table, the column list and the values, and it first checks that the value count matches the column count. After that it looks at the next token with peekType() == 45, and if it is INDEX it adds that token, builds an XArray of columns and calls expect(49). Because this is an if, at most one INDEX group is read. Anything after it is left to whatever runs next, so a second INDEX probably gets rejected there or misread. Turning the if into a while is the smallest fix. Each pass adds the INDEX token and its column array to out, so consumers see a flat sequence of INDEX/array pairs. The single-INDEX case produces the same output as before. With no INDEX clause the loop never runs.

Whatever reads this output list for INSERT probably assumes a single trailing INDEX pair. That needs a look so it loops over the pairs too. I am also updating the javadoc grammar. INSERT gets a trailing "..." after the INDEX clause, and the GET line is split to add GET PROCEDURE|TABLE nombre, with SET on its own line. A test should parse an INSERT with two INDEX clauses and check that both pairs appear in order. It should also check that a single clause and no clause still parse as they did.